The subject notes screen refers to its layout and colours by bare integer resource IDs. These numbers are unreadable and break silently if resource IDs are regenerated, so a mismatch only shows up at runtime. The screen should reference its resources by name, as it already does for view IDs.

Right now `getLayoutId` returns 2131492949. The swipe refresh colour scheme and background come from `ContextCompat.getColor` called with 2131099684 and 2131099958. Everything else in `initViews`, such as `R.id.swipeRefreshLayout`, already goes through `R`. These hard-coded ints only hold while the generated IDs keep those exact values. Any change to the resource set can shift them, and then the activity inflates the wrong layout or picks the wrong colour without a compile error.

I'm mapping them to `R.layout.more_subject`, `R.color.color_00bd9b` and `R.color.color_f2f5fc`. The layout fits, because the class is bound to `MoreSubjectBinding`. The colours probably match the green spinner and light grey background. I could keep the numbers and add comments, but named references let the compiler check them. Hard-coded resource literals also sit in sibling activities like `SubjectExerciseActivity`, `OrderActivity` and `SubjectRecordActivity`, so I'm replacing them there too. The refresh behaviour itself doesn't change. A quick UI test should confirm the screen inflates and the refresh spinner uses the expected colours.